The scene base class no longer matches the classes built on it, so the project does not build. The tile map, the level scene and the actors use newer names for the map's layer type and terrain layer, the script-reading helpers, the global variable table and its loader, and the scene's string table. Actors also write event context onto the scene before running a trigger, and the level code expects the scene to hold a spawn list, a ready flag and a way to set the player. The base class should provide all of these so everything compiles again, with script and map behaviour unchanged.

Today the base scene reads script data through readCode, which returns activeCode[codePos++]. readOperand pulls a source type and then a value and passes both to readValue. readBool treats an operand of 1 as true, and skipCode moves codePos forward. The global table is a static eventTable. loadEventTable fills it from "/evt": first a short count, then that many shorts. The map drawing code decides simple drawing by checking each layer's mode against 1 and 2. The minimap walks map.collision.cells, marking 15 as a path cell and 0 as the darker pixel.

The trouble is that everything around the base class has moved on. The tile map now exposes layerType and terrainLayer, where the terrain layer is the first layer of type 2. Player2 sets game.eventStateId, eventZone and eventActionId and then calls game.runTrigger. GameScene assigns its linkedActors array to spawnPoints, and its loader fills message, mapId, animIds, layers, actors, activeActors and drawOrder. The base class has to declare those names and fields, or none of it compiles.

I am renaming the fields and methods instead of adding aliases beside the old ones. Two names for one array or one cursor would be an easy way for readers and writers to drift apart. So names becomes strings, eventTable becomes variables, loadEventTable becomes initialize, readCode becomes readSlot, readOperand becomes readParam, readBool becomes readFlagParam and skipCode becomes skipCommand. The event context fields, spawnPoints and the ready flag go into the base class, not GameScene, because the level driver works on any scene and sets ready when it loads the next level. setPlayer sets player and then goes through setFocus, so previousFocus keeps being updated the same way it is for any other focus change.

Behaviour has to stay exactly the same. readParam must still read the source type before the value, and it relies on Java evaluating arguments left to right. readValue must still fall back to a literal for an unknown source. skipBlock still reads one leading short, then a count, and for each entry skips skipCount >> 1. The group rules in evalCondition stay as they are: an "all" group with a count of 0 is true, an "any" group with a count of 0 is false, and every sub-condition is evaluated so codePos ends past the group. One risk needs a look. TileMap leaves terrainLayer null when the map has no type-2 layer, and the minimap loop would then fail. Before this, map.collision carried the same risk, so the rename neither creates nor fixes it. spawnPoints also stays null until a subclass assigns it.

Other things have to move with this. Every command handler that calls readCode, readOperand, readBool or skipCode needs the new names. So does every read or write of eventTable, for example the minimap's hint step, which uses entry 0. The startup code that calls loadEventTable needs to call initialize. Any scene subclass besides GameScene that touches names needs checking too. Player2 and GameScene are already written against the new names. I still need to check the level driver's use of spawnPoints[0] and ready.

A test should first check that initialize reads the "/evt" layout into variables with sign extension. Then it should run hand-built code arrays through evalCondition: a comparison, empty and non-empty "all" and "any" groups, and codePos after each group. It should check that readParam with sources 0, 1, 2 and an unknown source returns the right value. It should cover skipBlock with a known block. Last, it should build the minimap over a small terrain grid and confirm that only cells equal to 15 become path cells.